The GameCanvas fields `scrollSpeed` and `scrollOffset` don't say what they mean. One is a per-frame horizontal shift, the other a vertical one, and `timer` is really the respawn countdown. Rename them so the code that reads them in the background and entity code is clear, with no change in behavior.

Right now ScrollBackground sets `GameCanvas.scrollSpeed` to 1 or -1 when `viewX` moves left or right, and bumps `GameCanvas.scrollOffset` on each `update()` that isn't paused. The entity code adds `scrollSpeed` to X positions and `scrollOffset` to Y positions. So "speed" is really the horizontal delta and "offset" is the vertical one. Both names hide the axis, and "speed" versus "offset" suggests a difference in kind that doesn't exist. I'll call them `scrollX` and `scrollY`, which match how every reader uses them. I considered keeping the names and adding comments, but comments don't help at each use site.

This is a pure rename, so every reference has to move together. That covers the writes in this class, the resets and the dying branch in GameCanvas, the loop over `slotCount` that shifts sprites, and the burst and `posX`/`posY` updates in EntityManager. While I'm in GameCanvas I'll rename `timer` to `respawnTimer`. To verify, I'd build the project and replay a death and respawn, plus left and right scrolling, to confirm the behavior is identical.